The generated binding classes reach into library internals. They read the `mValue` field of ObservableInt and ObservableBoolean directly, and they set `mContainingBinding` on included bindings by hand. They also depend on the stock `androidx.databinding.ViewDataBinding`. This couples them to private fields that can change or disappear.

The bindings, including FilterSelectionBinding, should go through the project's own ViewDataBinding base class and use only public accessors. Behaviour must stay the same, including the defaults used when an observable is null.

FilterSelectionBinding's executeBindings reads four observables: the OK label, the illustration icon, a boolean flag, and the change-selection label. For each one it calls updateRegistration with slot 0 to 3 so later changes reach onFieldChange. It then pulls the value out through `mValue`. Those fields are internal to the androidx observable classes. Since the base class import will move to `com.selravik.tradfri.lighting.ViewDataBinding`, I want nothing here leaning on that internal layout. Calling `get()` is the public contract and returns the same stored value, so the output is unchanged. The null branches stay as they are: 0 for the ints, false for the boolean, and no assignment for changeSelectionLabel.

Sibling bindings have the same pattern. In ShortcutButtonBinding and OnboardingBinding3, the direct `mContainingBinding = this` assignment becomes a call to setContainedBinding. In GuidelineBinding, the cast target changes from `mBindingComponent` to `includedBinding`, and `INCLUDED_LAYOUTS.U` is renamed to setIncludes. Other binding files probably need the same import swap, and I should check that the project's ViewDataBinding offers updateRegistration, requestRebind and the rest with matching signatures. A test should cover two things. It should bind FilterSelectionBinding with non-null observables and check that the label, icon and flag reach the views. It should also set the model to null and confirm the 0/false defaults, and that changing an observable still triggers a rebind through its registration slot.